The store's trigger acquisition can hand back more triggers than the scheduler asks for. It also acquires local triggers even when no local thread is free. The count should never exceed the requested maxCount or the locally free threads, so triggers are not acquired and then held without capacity to run them.

Inside acquisition, EnterpriseClusteredJobStore fetches local triggers from the locality handler's set. It passes realStore.getNextTriggerWrappers a limit of Math.max(maxCount, localityHandler.getLocallyAvailableThreads()). That is the wrong bound. With two free threads and maxCount of 1, it acquires two. With zero free threads, it still acquires up to maxCount, and each acquired trigger then consumes a local thread it does not have. The comment says the same wrong thing, "larger of". The intent is the smaller of the two, so I'm switching to Math.min and fixing the comment. Whatever follows for non-local triggers probably needs a look to confirm it also respects the remaining count.

Tests should pin both edges. When the only thread is busy, acquisition returns nothing and signals a scheduling change. After jobWasExecuted, the trigger is acquired. With two threads and two bucketed triggers, asking for one returns exactly one, the earliest.